The adapter and activity code is full of explicit casts that the compiler no longer needs. Lookups like findViewById and typed list access already return the right type, so casts such as (TextView) or (ProxiedApp) are just noise. They produce redundant-cast lint warnings and make the view-binding code harder to read. We want these casts gone across the app's adapters and activities, with no change in behaviour. The aim is cleaner code and a quieter lint report.

In InstallAppAdapter, getItem and getView cast the result of list.get(position) to ProxiedApp. getView also casts each findViewById result to TextView, CheckBox or ImageView, and the icon lookup casts aCache.getAsDrawable(pkgName) to Drawable. If list is declared with ProxiedApp as its element type, and I should confirm that it is, the list casts do nothing. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so those casts are redundant too. getAsDrawable appears to return a Drawable already, but I'll check that before dropping the cast. Dropping a cast that was actually narrowing a raw type would fail to compile, so the compiler will catch any mistake here. The fallback on IndexOutOfBoundsException stays exactly as it is.

The same cleanup goes into ServerListAdapter and MainActivity, so the pattern is consistent. One case needs care: when a findViewById result is passed straight as an argument, as with setDrawableLeft, inference depends on that parameter's type. It works if the parameter is declared as TextView, and that is worth verifying. While I'm in MainActivity I'll also tidy the oddly split getPackageName() chain. Nothing here changes runtime behaviour, so no new tests are needed. A clean build and a lint run with fewer redundant-cast warnings, plus a quick pass over the app list and server list screens, should be enough.